The Trace function fails when given a single empty list, and also when called with only one argument. It should return an empty result for an empty list instead of erroring, and the single-argument form should work rather than failing on a missing second value.

Before handling the values, the code casts value[1] to its list type so that getLength and getElementAt treat a scalar as a one-element list. It reads value[1] unconditionally. With a single argument there is probably no second element, so that access fails. Guarding the cast on value.length == 2 keeps the cast for the two-argument form and skips it otherwise. I'm not reworking the cast to cover other arities, because the code applies it only to value[1].

Later, the lone-list branch seeds the trace with params[0].getElementAt(0). When length is 0 there is no first element, so that call fails. The simplest fix is to return an empty Value array before touching element 0. An empty input then gives an empty output, which fits the "one result per row" rule. Tests should cover Trace on an empty list, Trace with a single list argument such as {1, 2, 3} still giving {1, 3, 6}, and the two-argument form with a scalar second value, which still has to be cast to a list.